This class still types its buffer-reading and settings-error-logging methods against our own thin wrapper types, not the gRPC readable buffer and Play Services task types. Callers that hold real library objects cannot pass them in without adapting them first. These methods should accept the library types directly, and their behaviour should stay as it is.

Today `read` takes our `rpc.client.ReadBuffer`, ignores every argument except the source, and returns `source.readUnsignedByte()`. That means it always consumes exactly one byte in the 0–255 range. `logSettingsError` takes a `tasks.TaskResult`, checks `isSuccessful()`, logs on failure and returns null. Both methods only use members that `io.grpc.internal.ReadableBuffer` and `com.google.android.gms.tasks.Task` also expose. So I can switch the parameter types and the imports and leave the method bodies untouched. I could keep the wrappers and add overloads, but that would leave two paths to maintain and still force conversions at call sites. Retyping is the cleaner option.

Other code that calls these methods, or implements interfaces declaring them, has to move to the new types too. That probably includes the other changed files, and any remaining users of `ReadBuffer` or `TaskResult` still need checking. `TaskContinuation` stays imported, so I need to confirm it still fits with `Task`. Tests should pin down three things: `read` on a `ReadableBuffer` consumes one byte and returns its unsigned value, e.g. 0xFF gives 255; `logSettingsError` returns null for a failed `Task`; and it returns null for a successful one.